The test class for phone codes does not test phone codes. It only checks that manifest metadata reaches the SDK configuration, under Robolectric, and says nothing about BeldelinPhoneCodes itself. We want a fast test that pins down how regions map to phone-code lists: aliases resolve to the same list, and an unknown or missing region falls back to the China list. This keeps the picker from regressing quietly.

Today BeldelinPhoneCodesTest runs under RobolectricTestRunner with an SdkRule. Its one test calls sdk.init() and checks Beldelin.getProductId() and Beldelin.url. That is a configuration check that happens to live in the phone-codes file. Other test classes now exercise sdk.init() themselves, and pushDataIsParsedFromSavedMap, for one, asserts pid "1001". So I can drop the metadata check here and make this a plain JUnit test. BeldelinPhoneCodes.getInstance().getPhonecodes(...) looks like pure lookup with no Android context, so neither the runner nor the rule is needed. I should confirm that the class touches no Android APIs before removing the runner.

The test should pin the behaviours that matter. "eu-de" and "de" return the same non-empty array. A null region and an unrecognised one like "nowhere" both fall back to whatever "cn" returns. The EU list differs from the CN list, which guards against everything collapsing to the fallback. One exact case also goes in: "world-us" returns the US and Canada +1 entries in that order. Together these cover alias handling, null input, the default branch and the element format.